Reading the key-press attribute of a tag whose integer flag is "true" is not repeatable. Each read adds the integer key check to the stored handler again, so later reads or re-rendered pages carry duplicated checks. Every read should return the same attribute.

Today getOnKeyPressed builds the integer check by assigning back to the onKeyPressed field. When getIsInt() is exactly "true", it puts "return checkForIntByTag(event);" ahead of whatever is stored. Because the field keeps that result, the second call prepends the check again, and so on. Anything that reads the getter more than once, or a tag instance reused across renders, gets repeated checks in the onKeyPress attribute. A getter should not change state. I'll build the value in a local keyPressed, starting from the field, and emit the attribute from that local. The field then only ever holds what setOnKeyPressed gave it.

The other cases keep their behaviour. With no handler, the result is just the check. With an empty or null result and the flag off, nothing is emitted. The check stays ahead of any given handler. A test should call getOnKeyPressed twice on an integer-flagged object and expect identical strings containing the check once. The form tests that render a num/int text field probably exercise this path too.